The styled-text transformation still takes its own text-with-ranges model, with its own range, font, foreground and decoration types. The editor now builds everything on the annotated string with its default style and span styles, so callers have to translate before the transformation can style a field, and the two models can drift apart. I want the transformation to take the editor's annotated string and span styles directly. Its color placeholder should be the "unspecified" sentinel rather than transparent, so that a span setting only size, font or decoration does not also carry a transparent color.

Today `StyledTextTransformation` holds a `StyledText` and reads `spans` and `defaults` from it. It walks each element as a `StyledRange`, taking `scale` and `font` (a `FontChoice`). For each span whose clamped bounds form a non-empty range, it builds a `SpanStyleData` in a fixed order: color, size, font, decoration. Each branch fills any color slot it leaves alone from `PackedColor.Transparent`, wrapped in a `ForegroundStyle`. When no spans exist or the input is empty, it returns the input with the standard offset map. The clamping, the 0.4 to 3.0 scale bounds and the low-32-bit color cast all stay as they are.

The problem is that this model duplicates the one the editor already uses. Nearby code works on `AnnotatedString` with its `style` defaults and a list of `SpanStyle`, including `EditorUtils.expandSpans`, `compactSpans` and `SpanStyle.copy`. `SpanStyle` uses `sizeScale` and `fontFamily`, and `copy` now accepts a `FontKey` and stores it as a `FontRef` through `asRef`. A field styled by the editor should not need a conversion step into a parallel type before rendering. So the constructor and the `text` field take `AnnotatedString`, the defaults come from `style`, and each span is read as `SpanStyle` with `sizeScale` and `fontFamily`.

I could keep `StyledText` and add an adapter from `AnnotatedString`. That keeps two definitions of "bold with a size scale" alive, though, and every new span attribute would need adding twice. Switching the consumer to the single editor model is smaller and removes the drift. The foreground and decoration types move with it: foregrounds become `TextForeground`, the "no foreground" fallback becomes the unspecified one, and decorations become `TextDecorationSpec`, where a null from `FontResolver.decoration` turns into `TextDecorationSpec.NONE` instead of `DecorationValue.none`.

The behavioral part is the placeholder color. The size, font and decoration branches compare it against `16L` and wrap it in a solid foreground only when it differs. With `Transparent` that test probably always passes, so a size-only, font-only or decoration-only span gets an explicit transparent color. With `PackedColor.Unspecified` the else branch should run instead, and the slot stays unspecified so the field's own color shows through. I still need to confirm that `Unspecified` is the packed value `16L`, and check what the else branches build. The same value also goes into a later argument of `SpanStyles.copy`, so I need to look at what that slot means too.

Some edge cases need care. A span with `fontFamily` null but bold or italic set still resolves through the defaults, and bold and italic each fall back independently. A span with underline or strikethrough set alone takes the other flag from `style`. Spans whose clamped start is not below the clamped end are still dropped. The font now arrives as whatever `FontKey` the span holds. `SpanStyle.copy` normalizes it to a `FontRef`, but I should check that the font resolver here accepts the key type it receives. I also need to review every caller that constructs `StyledTextTransformation` with the old type, and decide whether `StyledText` and `StyledRange` can go once nothing uses them.

A test should pin down several things. A span with only `sizeScale` set should leave the color unspecified rather than transparent, and its size should still be the clamped scale times the line height. A color-only span should keep the low-32-bit cast. A decoration span where the resolver returns null should yield `NONE`. Out-of-range bounds should clamp to the text, an empty span list should return the input unchanged, and a span whose range collapses should produce no style.